The junior account input screen still gets its spacing, text styles, colour states and icons from the `unnamed` package (`AppColors` and `AppIcons`). Those are not the Cydevo design system's own theme entry points. Neighbouring screens are moving to the design system's theme object and icon set, so this screen needs to do the same.

The screen should look exactly as it does now: same paddings, avatar sizes, borders, badge colours, typography and icons. Nothing in the name field, date, gender, school or submit flow should change. This keeps the profile area on one consistent source of theme tokens.

Today `JuniorAccountInputScreen` and the private `AccountAvatarView` read most design tokens through `AppColors` from the `unnamed` package. That covers paddings such as `dimens.dimen12`, `dimen24` and `dimen32`, the text styles `captionRegular`, `bodyRegular` and `heading6Bold`, and the colour states used for the avatar background, borders, initials text and camera badge. The profile placeholder and camera painters come from `unnamed.AppIcons`. The name `unnamed` is unclear, and nothing about it marks it as the design system. Other parts of the profile and home code are switching the same kind of accessor to `com.cydevo.syllabus.CydevoTheme` and the icon set in `com.cydevo.syllabus.foundation.iconography`. This screen should follow, so the feature has one token source.

I'll change the two imports and rename each `AppColors.` reference to `CydevoTheme.`, keeping the member paths exactly as they are. I considered a local alias that maps the old name onto the new object. That would make the edit smaller, but it keeps the unclear name alive in a file that is meant to stop depending on it. It would also make this screen read differently from the sibling files being migrated. A plain rename is easier to review because every token path stays the same.

The main risk is that the new theme object does not expose exactly the same shape. Before building I need to confirm a few things on `CydevoTheme`. First, `dimens` has `dimen1`, `dimen4`, `dimen8`, `dimen12`, `dimen24`, `dimen32` and `dimen56`. Second, `typography.text` has the three styles named above. Third, `colorStates` resolves `containers.primary.brandDarkToWhite`, `containers.primary.brandDark`, `containers.badge.default.background`, `borders.primary` and `content.primary`. I also need to check that the new `AppIcons` provides `profile` and `camera`. Any mismatch should show up as a compile error rather than a silent change, which is some comfort. It is still worth comparing the values, because a token could exist under the same name with a different value.

Some references already bypass `AppColors`, and I'll leave them alone. The initials circle uses `Dimens.dimen1` and `Dimens.font30` from the user_interface constants, and the white backgrounds use `getCydevoWhite()`. Mixing those with the new theme is how the file already works, and tidying them up is a separate decision. The behaviour described in the comments also stays as it is. A null `isMale` leaves both radio buttons unselected. A URL containing "initial" is treated as a placeholder. A null `initialName` renders an empty circle.

Beyond this file, the project probably still has other users of `unnamed.AppColors` and `unnamed.AppIcons`. Other screens and composable singleton objects are being moved in the same pass. Until they all are, the old package can't be removed, so I need a project-wide search for remaining imports. Some of the migrated siblings use a differently named holder (`AppColorsHolder` with `spacing` and `textStyle`). That suggests the member paths are not uniform across the old accessors, and each file needs its own check rather than a blind search-and-replace.

For verification, a screenshot or preview test of the input screen should lock down the visible output. That means the avatar at 56 dp with its one-dp brand-dark border, the camera badge offset by eight dp with its badge background, the gender row spacing and text styles, and the submit button's top padding. The test should cover both avatar branches, the placeholder icon and a real picture URL, plus the initials fallback. A compile of the module is the minimum bar. The screenshot comparison is what shows that no token changed value in the move.